Bindings like SearchFiltersBinding have no way to receive their variable generically by id, so whatever hands a variable to a binding without knowing its concrete type has nothing to call. The bindings' click-handler interfaces also vary. SearchFiltersBinding should accept its FilterHeaderItem by variable id like the others, and should implement the click interface the rest implement.

SearchFiltersBinding implements ClickListener.Handler and exposes setItemViewModel, which sets dirty bit 1 and requests a rebind. It does not override setVariable. A caller holding only a ViewDataBinding and a variable id therefore cannot set its FilterHeaderItem, and whatever relies on that call is probably left without the item. The other bindings mix several click interfaces, including Handler, Listener, ListenerImplementor and ClickHandler. I am settling every binding on ClickListener.ClickHandler, and that still needs a check that the interface's method signature matches the existing click method here.

I will add a setVariable override that handles one case. When the id is 431, it casts to FilterHeaderItem, delegates to setItemViewModel, and returns true. Any other id returns false, so it is clear the binding does not own that variable. Delegating keeps the dirty-flag and rebind logic in one place. A test should check that id 431 stores the item and marks the binding dirty, that an unknown id returns false, and that passing the wrong type fails the cast.